On a fresh install, before Settings has ever been saved, the calculation screens treat the coordinate system as WGS84. The settings screen itself shows SK-42 in that state, so the app contradicts itself. Screens such as the azimuth-by-luminary screen should name and use SK-42 until the user picks something else, matching what Settings displays. This keeps users from entering grid coordinates under the wrong system.

Each screen reads the "SysKrd" preference on its own, and the fallback used when the key was never written is 0, which is WGS84. The settings screen MainTrg probably resolves an unsaved value to 1 (SK-42), because that is what the user sees there. So on a fresh install AzSvetilo, Dif_FGC, GrpActivity, Fireposition and Local_Sopr all behave as WGS84 while Settings says SK-42. One option is to write the preference on first launch. Changing the fallback to 1 at every getInt("SysKrd", …) call site is smaller and does not touch saved values. Users who already chose a system keep it. A stored 2 still gives UTM, and a stored 0 still means WGS84. The Local_Sopr comment also says the default is 0, so it has to change to 1. Any other reader of "SysKrd" probably needs a look as well.

Tests have to follow. The Fireposition test put SysKrd=1 in explicitly, and it can now rely on the fresh default. The launcher test should go further than checking that AzSvetilo starts. It should build the activity from the started intent and check that trg10_Ring reads the short SK-42 name plus the mils label. It should also confirm that MainTrg's coordSystem is 1 with no prefs saved, which ties the two together.